The page tests for channels, the network list and the signal graph each repeat the same steps: swipe the main activity's pager to an index, let the phone go idle, and pull the cached fragment. That duplication should go into the shared Phone test helper, so each page test fetches its fragment in one line.

Right now ChannelsPageTest.page finds the ViewPager by R.id.pager, calls setCurrentItem(3), runs Phone.idle(), then casts the adapter to CachingPagerAdapter and asks for getCachedFragment(3). ApListPageTest does the same with index 2 and SignalGraphPageTest with index 4. Only the index and the cast or getView() call on the result differ. Phone already builds the activity and owns idle(), so a helper there that takes the activity and an index and returns the support Fragment is the natural home. Each test still does its own cast to ChannelsFragment or NetListFragment, or calls getView().

I'm putting the helper in Phone rather than in a shared base class for the tests. The tests already import Phone, so the ViewPager and CachingPagerAdapter imports can move out of the page tests into Phone. I need to keep the idle() call between the swipe and the cache lookup. Without it the fragment may not be created yet, and the lookup could return null. Behaviour should stay the same, so the existing page tests act as the check.